In `Utils.removeFloatView`, the local `WindowManager.LayoutParams` variable has the unclear name `arama`. This makes the method harder to read and maintain. It should have a plain, descriptive name that says it holds the layout parameters. Behavior must stay exactly the same.

`removeFloatView` gets the `WindowManager` from the context and creates a `WindowManager.LayoutParams`. It sets `type` to `TYPE_APPLICATION_OVERLAY` on Android O and later, and to `TYPE_PHONE` otherwise. Then, if the static `view` is not null, it tries to remove it. The local holding the params is called `arama`, which tells a reader nothing. I want to rename it to `param`, which matches what it holds. A longer name like `layoutParams` is possible, but `param` is short and clear for a method this size. Other similar methods probably use a comparable name, though I should check that.

This is a pure rename inside one method. The version check and the assigned types stay as they are. I need to update every reference to the variable inside the method, including any further down past the `view != null` check. No test should change. Compiling is enough to confirm nothing still refers to the old name.